The sound pack thumbnail callbacks and the adapters that start the loads go through an image-loading API with unreadable one-letter names (com.b.a.b.g, com.b.b.t). The code is hard to follow. Thumbnail loading should use Ion's readable API and behave exactly as it does now.

Today ThumbnailLoadCallback implements com.b.a.b.g<Bitmap>, and its completion method is just a(Exception, Bitmap). The adapters call com.b.b.t.a(context).b(url).c().a(callback). It is unclear what those names mean. The call shape looks like Ion's with/load/asBitmap/setCallback chain with a FutureCallback, so I'll switch to those real names. I'm keeping the rest of the code as it is rather than swapping in a different image library. The callback keeps its current logic. A non-null bitmap goes into holder.thumbnail. A null bitmap leaves the placeholder in place, and the exception is still ignored.

ThumbnailCallback and both adapters, SoundPackListAdapter and SoundPackAdapter, need the same edit. The build probably also needs Ion declared as a dependency, which I still need to check. A test should confirm that onCompleted sets the bitmap when one is given and leaves the placeholder when the bitmap is null.